The toast helper's method names have drifted across the app. There are showToast, showMessage and showConfirmDialog, plus other utility names like startActivityByIntent, applyInputMode, parse and formatTime. The helper API is being consolidated under consistent names. This HUD settings screen still calls the old toast name and needs to use the unified one so it keeps compiling.

When an item can't be placed, this HUD settings activity shows a toast. That happens when addItemView returns 0 ("该位置没有多余的空间"), or when placing throws and the catch block reports the grid size against the item size. Both paths call ToastUtils.showToast with a single String. The toast helper is being renamed so that the plain string overload is ToastUtils.show. Other screens move from showToast to show in the same effort, and showMessage(context, message) becomes show(context, message). So this file has to follow or it won't build.

I'm only changing the method name. The message text, the catch-all behaviour that reports every exception as a size mismatch, and the return-value check stay exactly as they are. I still need to confirm that show(String) has the same semantics as the old showToast, such as duration and thread handling. A compile of the module is the real check. Any test should just confirm the same messages still appear in both failure cases.